On the Norway ID card preview screen, the card always looks the same, whether the scanned card belongs to the traveller checking in or to another person in the booking. Users have no visual cue about whose card they are reviewing before they proceed, so they can easily confirm the wrong card. The card's background on the preview should reflect whether it is the user's own card or someone else's. It should stay in sync with the view model like the other fields on this screen, updating whenever the view model's value changes.

The binding for norway_preview_idcard_activity registers nine observable fields from NorwayPreviewIDCardViewModel into local field slots 1 through 9, with slot 0 reserved for the toolbar include. The base constructor is told there are 10 local fields. Any change to one of them marks the binding dirty, and executeBindings rebinds every value: owner name, dates, error text, check box state and proceed button. Nothing in the binding touches the card container's background, so it stays whatever the layout declares, and the screen cannot tell an own card from another person's.

I want the view model to expose the background as an observable drawable resource id, computed from whether the card belongs to the current traveller. The binding then treats it exactly like the other fields. I append getCardBackgroundDrawable to the end of the fields array so it takes slot 10 and the existing slot numbers don't shift. That means the count passed to super goes from 10 to 11, and the null-viewModel placeholder array grows to 10 entries so updateRegistration still clears every slot when the view model goes away. Inside the non-null branch I call previewIDCardMainView.setBackgroundResource with the field's value. I could set the background once from the activity instead, but that would miss later changes and would split the screen's state across two places. The class comment also needs updating to describe the new field and the 1–10 range.

I still need to check a few things. The view model must exist with that getter, it should return an observable integer, and it needs a valid default resource. If the value is zero, setBackgroundResource clears the background rather than failing, which is probably acceptable but worth confirming. The dirty-flag handling probably depends on the field count, so I should look at how onFieldChange maps ids to flags. A test should check three things: the main view's background matches each of the two states, changing the observable value after binding updates the background, and setting a null view model unregisters all ten fields without crashing.